The focusable UI controls (toggle item, icon/text item, icon button, selector and similar) are full of noise that makes them hard to read and maintain. They cast `this` to `Focusable` when registering with the screen, even though the class already implements it. They cast the screen's host to `Canvas` before calling `getGameAction`. Some read the `FIRE`/`RIGHT`/`LEFT` constants through a cast instance instead of from `Canvas`. Some parameter names are misleading. The wanted result is simpler, consistently named code with no change in behaviour.

In ToggleItem, the constructor takes a `Screen parent`, passes it to the `ToggleScreen` superclass and registers with `parent.addListener((Focusable)this)`. The class already declares `implements Focusable`, so that cast is redundant. `handleKey` checks for FIRE, RIGHT and LEFT on key-down (`type == 0`) while focused. Each check casts with `((Canvas)host.getHost()).getGameAction(keyCode)`. The cast only makes sense if `getHost()` is declared with a weaker type. Other code probably now gives `getHost()` a `Canvas` return type, so the casts can go. I still need to confirm that declaration before dropping them, or the calls won't compile.

In ToggleItem I rename the constructor parameter from `parent` to `screen`, which matches InputField and describes what the argument is. I also drop both kinds of cast. The constants are already read from `Canvas`. In SelectorControl and IconButton the constants are read through a cast instance, and I switch those to static access too. IconButton's magic anchor value `20` becomes `Graphics.LEFT | Graphics.TOP`; that is the same value, so nothing is drawn differently.

I avoid any behavioural edits here. The toggleOnSelect branches and the notifyListeners codes 3 and 4 in ToggleItem stay exactly as they are. Since `addListener` probably has overloads, removing the cast needs a check that the same `Focusable` overload is still chosen rather than a `Control` or `ToggleScreen` one. If it is ambiguous, the cast has to stay.

A test should pin down key handling. FIRE on key-down while focused toggles the item. RIGHT and LEFT set `active` and send notifyListeners 3 and 4 respectively when toggleOnSelect is set. None of these react when the item is unfocused or `type` is not 0. A test should also confirm that constructing the item registers it once with the screen as a focus listener.